The adapter that builds rows for the popular video list casts the results of `findView` to `ImageView` even though the holder's lookup already returns whatever view type the caller asks for. These casts are noise and give warnings. The code should read cleanly with the same behaviour.

`BaseViewHolder.findView` is generic in `T extends View`, so the compiler infers the return type from the call site. In `PopularAdapter`, the thumbnail lookup assigns to an `ImageView`, so inference already yields `ImageView` and the explicit `(ImageView)` cast adds nothing. For the download button, only `setOnClickListener` is called, which every `View` has, so no cast is needed there either. Inside `findView` itself, casting the cached entry to `(View)` is probably just as redundant, and that needs a look in the same pass. `MainActivity` builds a `PopularFragment` that is never used, which is similar dead code and also needs a look.

I am only dropping casts, not changing the generic signature. It still relies on an unchecked conversion, so a wrong thumbnail ID would still fail at runtime as before, while the download lookup no longer checks for `ImageView` at all. Nothing about listener timing or bind-time item lookup changes. There is nothing new to test beyond the project compiling and the list rows still loading thumbnails and responding to download taps.